In the page editor's drag-and-drop grid, dragging a page onto the trailing "add" cell and then back into the list leaves the page order wrong: the page does not end up where it was dropped. The page should return to the real position it lands on, so page order stays correct.

In onDragPositionsChanged, a move from a regular slot onto the last cell (newPosition at or past getCount() - 1, oldPosition before it) only sets mRevert to true and traces "revert true". Nothing records where the page came from. When the user keeps dragging and the page moves off that last cell back into the list, no branch handles it. So mPageEditorListener is never told about the real move, and the page order diverges from what the grid shows. I'll store the origin index in a new field when entering the add cell. When a later move goes from the add cell back to a regular position, I'll call onExChange from that stored origin to the new position and reset the field to -1.

Using -1 as a sentinel keeps the new branch from firing when no entry into the add cell was recorded. I leave the existing branches and the mRevert flag as they are. I probably need to check how mRevert is consumed on drop, because a page that has come back out of the add cell may still be treated as reverted. I also need to check whether the stored origin should be cleared when a drag ends on the add cell. A test should drag a page onto the add cell and back to a different slot, then check that onExChange receives the original index and the final one.